Toast messages across the app go through several differently named helpers: a text version, a separate resource-id version, and a "message" variant on one screen. Call sites are inconsistent, and the name of the call does not say how long the toast stays up. The booking, booking record, approval, forms, attendance, room payment and sign-member screens should all show their server replies, validation hints and network-error messages as short toasts through one clearly named call that accepts either plain text or a string resource. The wording and the moment each message appears should stay the same.

Today every activity that reports a result builds a toast through ToastUtils, but it picks among showToast with a String, showToastRes with a string resource id, showToast with a resource id on some screens, and showMessage in HandWriteApplicationList. In ShowerYuYue alone, the floor list failure, both branches of the booking reply, the network failure and every validation message in onClick go through these calls. Nothing at the call site says how long the toast lasts, and a reader has to know which of several near-identical helpers to reach for.

I want one name that carries the duration: showShortToast, overloaded for a String and for an int resource id. That removes the separate showToastRes spelling without making callers convert resources themselves. The other route the code suggests is to leave showToast in place and adjust its behaviour internally. That keeps the vague name and the parallel Res and Message variants, so the inconsistency would come back with the next screen. I still need to check that ToastUtils provides both showShortToast overloads, and that the int one looks the resource up rather than printing the number.

The swap has to be mechanical. The message text, the branch each toast sits in, and its position relative to other calls must not change. In ShowerYuYue, the validation order stays floor, then start time, then end time, then the compareTimeRange result, and only the first failure is reported. The same "结束时间须晚于开始时间" text stays for results 0 and 2. The range message keeps its endHour and startHour interpolation. A successful booking still toasts before ShowerYuYueRecord.start. In AttendanceExceptionDetail and AttehslistItemActivity, the toast still follows finish(), just as it does now. Calls that pass getRetyy() are statically typed as String, so overload resolution stays on the text version even if the server sends no text.

This is not confined to one file. ShowerYuYueRecord, ShowerYuYueSp, FormsActivity, AttendanceExceptionDetail, RoomPayActivity, HandWriteApplicationList, AttehslistItemActivity, ReplaceSignMemberActivity and probably other activities need the same replacement, including the net_err handlers in their onFailure methods. Once nothing calls the old helpers, I should decide whether ToastUtils keeps them. A search for remaining showToast, showToastRes and showMessage uses will tell me whether removing them is safe.

A test should pin down three things. Both overloads produce a short-duration toast. The resource overload shows the resolved string, such as the net_err text, and not a numeric id. In ShowerYuYue, each validation path (missing floor, missing start time, missing end time, and compareTimeRange results -1, 0, 1 and 2) shows exactly its existing message, and result 3 opens the confirm dialog instead of showing a toast.